Two test classes each carry their own private copy of the same loopback proxy: a tiny in-process "network" that the initiator's TCP candidate is rewritten to point at, that forwards bytes to the real peer, and that can be cut to simulate a dropped connection. The copies have already drifted. The call-engine one parses frames, can drop media and has a clean shutdown, while the channel test's copy is a raw byte pipe whose teardown is done by hand. There should be a single shared helper that both tests use, so fixes and features land in one place.

In HppChannelTest a private Link class opens a ServerSocket on the loopback address. A daemon thread accepts each connection, dials the recorded target port and pumps raw bytes both ways with copyTo. route rewrites the first "typ host tcptype passive" candidate so it points at the proxy's port, and drop closes every live socket. P2PCallEngineTest has a private Relay with the same shape. Its pumps read whole frames (a type byte, an int length, the payload), it can discard every dropEvery-th type-3 frame coming from the callee, and it has close(), which shuts the server and then drops. The channel test's finally block repeats that shutdown by hand: link.server.close() followed by link.drop().

I'm keeping one implementation, and the framed Relay is the one to keep because it is the richer of the two. I'll move it to the shared test-helpers file next to twoPhones and lastMessage, make it internal, and bring its socket, stream, thread and JSONObject imports along. Both tests then drop their private classes and the imports those classes needed. The call-engine test imports gr.peldero.hellas.p2p.Relay. HppChannelTest is already in that package, so it needs no import. It can also replace its manual teardown with link.close().

The catch is that Relay parses frames, but Link only copied bytes. If HPP traffic doesn't use the same type-byte and int-length framing, the relay would misread the stream and corrupt it. I believe it does share that framing, but I'll check the HppChannel wire format before relying on it. With dropEvery left at its default of 0, nothing is dropped. The existing restart test is the check: after drop, the initiator must redial and a ping must still come back as Hpp.pong() with the state OPEN. If framing differed, that test would fail.